The methods that drive the menu button color read as vague intent ("reset", "show loading") rather than saying which color they apply. In the profile card presenter this makes it hard to tell which color the button ends up with after a refresh, on detach, or on stop. Callers should use names that say plainly which color each call sets, with no change in behavior.

Right now ProfileCardPresenter calls resetColor and showLoadingColor on menuColor and menuButtonColorSource. The refresh path resets the color first, then applies the loading color when the state is LOADING. The ERROR state resets again and launches UpdateStateSuspend on the current ChatScope2. detachView and onStop (the latter only when attached) also reset. The names hide which color "reset" actually means. The comment about ordering, that a LOADING state ends with the loading color and an ERROR state ends reset, only makes sense once you know the concrete colors. I am renaming the calls to setBlackColor and setSplashColor so each site says which color it applies. This follows the same clean-up as replacing ChatRequests.b with forChat elsewhere. I considered adding a separate color enum parameter, but that widens the API for no gain.

Each call keeps its place and order, so the sequence stays the same: the refresh path sets black first, LOADING then sets the splash color, ERROR sets black, and detach and stop set black. The color source class itself has to get the new method names. I still need to check it, along with any other callers, so nothing still points at the old names. A test should pin the final color for each state: splash after LOADING, black after ERROR, and black after detachView and after onStop while attached.